Reading an `ActionRealmModel` through the names its proxy uses (`conditionKey`, `defaultValue`, `defaultValueTypeKey`, `goalKey`, `script`, `typeKey`) returns only defaults. The stored values never show up there, and writes to those names are lost. Those names should read and write the real stored data.

Right now those six properties are independent fields that start at 0L or null. Nothing ever fills them. The constructor copies the lookup into `userId`, `title`, `timestamp`, `id`, `status` and `version`; for example, `version` comes from `userLookup.typeKey`. So anything going through the proxy names sees zeros and nulls, and what it writes never reaches the fields that are actually stored. Filling both sets in the constructor would keep two copies that could drift apart. Instead I make each proxy name a getter and setter over the field the constructor fills from that value: `conditionKey` to `userId`, `defaultValue` to `title`, `defaultValueTypeKey` to `timestamp`, `goalKey` to `id`, `script` to `status`, `typeKey` to `version`.

The string fields are probably non-null, so writing null through `defaultValue` or `script` stores an empty string. Reading afterwards then gives "" and not null. The sibling models (contact, revision, address, note, measurement, metric, reward, activity) need the same treatment. A test should cover three things. First, build from a lookup and check that each proxy name returns the value the constructor stored. Second, write through each proxy name and check that the underlying field changes. Third, write null to a string name and check that it reads back as "".